In several interview screens, including InterviewsingCreateActivity, the list-reload code saves the list size into a local named mFlags (or just i). That name suggests a bit mask, so readers misunderstand the code. The local should get a clear name across these screens, with no change in behaviour.

In InterviewsingCreateActivity there are two spots, one after a removal and one in the reload path, that do the same thing. Each saves list.size() into a local called mFlags, clears the list, and calls adapter.notifyDataSetChanged() only if that saved size was above zero. The "m" prefix usually marks a field and "Flags" suggests a bit mask, but the value is just the number of items before clearing. That makes the guard harder to read than it should be. I'll rename the local to count in both places. It is the plainest word for what it holds, and the sibling activities can use the same name, including InterviewsQuestionDetailActivity, which uses i.

This is a rename only. The null check, the size test and the notify-only-if-non-empty condition stay exactly as they are. The local is used only between its declaration and the if, so there is nothing else to update. No new test is needed. Existing behaviour should simply be unchanged: the adapter is notified after clearing a non-empty list and not after clearing an empty one.